The GeoMath helper that turns map coordinates into latitude and longitude has a misleading name. Its documentation says it takes pixel coordinates on the 256 << zoom map, but its name says it takes tile coordinates. Everywhere we pass the map center or screen corners in pixels, so a reader who trusts the name will think the calls are wrong, or will pass tile indices to it and get results that are off by a factor of 256. The method should be renamed so its name matches what it takes, and all callers and tests should be updated to the new name. Behaviour must stay exactly the same.

Today GeoMath.tileToLatLon(int x, int y, int zoom, LatLng result) is documented as taking pixel coordinates on the same 256 << zoom map. The example in that comment is (128,128) at zoom 0, which gives latitude 0 and longitude 0, the middle of the single 256-pixel tile. Every caller in the activity passes pixel values. These include mapView.center.x and center.y, center.x plus MapPaints.scaleBarPx for the scale bar, and center plus or minus halfWidth and halfHeight for the visible corners. So the method is correct and the callers are correct. Only the name says "tile", which is a different unit.

The risk is real in a map app where tile indices and pixel offsets both appear nearby. Someone reading the scale bar code, where a pixel length is added to the center, could think it is a bug. Someone writing new code could pass tile indices and get points near the top-left of the world. The fix is to name the method after the unit it takes, so I am renaming it to pixelToLatLon.

I am not changing the method to take tile coordinates to match its current name. That would mean scaling every caller and would change behaviour for no gain. I also considered keeping the old name as a deprecated alias that forwards to the new one. The callers I know of are the activity, the DialogActionListener that places a note at the map center, and DTrackTest. With so few callers, a clean rename is simpler and leaves no misleading name behind. I should still search the whole project for other uses of tileToLatLon before removing it, since any I miss will break the build. The doc comment can stay as it is, because it already describes pixels. The comment inside the method about the passed result object not being reused is also unaffected.

In the activity, the uses to update are the scale bar computation (p1 and p2), and the tl and br bounds check that runs when an app database is configured. There is also the saved center written to preferences as "lat" and "lon" when the tile loader restarts, and the mnuPosition and mnuFind menu items. Finally there are the list update that reads the center, and the zoom > 16 bounds (topLeft2, bottomRight) plus the later tl and br pair. Several of these variables are called topLeft even though they hold the center. That naming is confusing, but it is separate from this rename, so I am leaving it alone.

The arguments and results stay the same at every site. The corner calls still pair center.y + halfHeight with the left side and center.y - halfHeight with the right side. I keep those arguments exactly as they are, so any behaviour tied to them stays the same and only the method name changes.

For testing, the existing scale bar test in DTrackTest is the useful check. At zoom 15 near 47.0707, 15.4395, it converts the center and center plus scaleBarPx, then asserts the label is "200m" and the distance is 200 meters within 4. Updating it to call pixelToLatLon and confirming it still passes shows the rename kept behaviour. A small unit test that (128,128) at zoom 0 maps to latitude 0 and longitude 0 would also fix the pixel meaning in place, matching the documented example.